When the home or category page has asked the server for data and the user closes the app before the answer comes back, the late answer is handled as if the page were still open, and it can crash the app. The app object should also be the one Android actually created, so code that reaches it through the shared accessor gets the running application and not a separate stray instance. Late answers for pages that are gone should simply be ignored, without error or toast.

Right now App.onCreate calls getInstance() to fill the static field, but getInstance only creates something when the field is null, and what it creates is not this object. So App.getInstance() hands out a second Application that Android never attached. I set instance = this in onCreate. The existing home-screen test can then check that activity.getApplication() and App.getInstance() are the same object.

The network callbacks in FragmentPage1 (ads on the home tab) and FragmentPage2 (categories) call getActivity() after LoadDialog.stop() to log, toast, save to local storage and parse. Once the fragment is detached, getActivity() returns null, and Mytoast.show, LocalDateManager.saveGoodsList and the view code will probably fail on it. Checking the view tree or isAdded would also work, but getActivity() == null is the exact thing those callbacks rely on, so I return early in both onError and onResponse. LoadDialog.stop() still runs first so the dialog never stays open. Cancelling the requests in onDestroy would be cleaner, but I would need to look at how the HTTP helper tags requests, and the guard covers every path anyway.

For the test I build MainTabActivity with Robolectric, switch to Tab2 and then Tab1 through MainTabActivity.toFragement so both requests go out, and run pending transactions after each switch. Then I pause, stop and destroy the activity. After that I idle the main looper for a while, with short sleeps, so both answers get delivered to fragments that are gone. Passing means no exception. A fixed wait like this may miss a slow answer, which is acceptable for a guard of this kind.